The helper classes under the util package are named inconsistently. Some end in Util, while others are called Manager, Helper, Utils or Operate, and the progress dialog helper sits among utilities even though it is a dialog. The font helper is now FontUtil, so the goods dropdown menu popup, which still calls the old font helper name, will not compile. It has to use the renamed helper and keep the same xiyuan font on its six sort-option labels.

Right now this popup window finds six TextViews: default, sales, rebates, add time, price and type. It sets the "fonts/xiyuan.ttf" typeface on each one through FontManager.setFont(view, mContext, path). The helper class is being renamed to FontUtil across the project, alongside other renames such as SharedPreferencesHelper to SharedPreferencesUtil and FileUtils to FileUtil. ProgressDialogOperate also becomes LoadingDialog in a dialog package. Once FontManager is gone, this file breaks on its import and on every call.

Of the renamed helpers, this file only uses the font helper, so the fix is just the import and the six call sites. The method name, arguments and font path stay exactly the same. I prefer a straight rename over leaving a deprecated FontManager alias, because the other callers are moving too and a leftover alias would keep the mixed naming alive. The click listeners and the rest of the popup setup stay as they are. I still need to check the rest of the project for remaining FontManager references, which probably exist in files I haven't opened yet. A build that compiles cleanly is the real test here. A quick manual check should show that the dropdown labels still render in the xiyuan font.